The plan list screen relies on small helper calls whose names say nothing about what they do. That covers the search filter's substring match, the overflow guard on row indexes, building the subtitle from optional parts, the fixed list of service names, and the fallback when a provider's state is empty. Anyone reading or changing this screen has to chase down what each helper means. I want these spots to use the standard Kotlin library functions they correspond to, so the code reads plainly. What users see, including filtering, subtitles and status text, must not change.

Today the plan list filters rows by lowercasing each entry key, or the joined name, validity and price of a plan, and passing it with the filter text to e4.g_2.a0 with a false third argument. The subtitle is built by handing kind, an optional "keep …" string and an optional "float too low" string to I3.l_2.r0 and joining the result with " · " through I3.m_2.k0. The status panel gets its services list from I3.n_2.S. A provider's state goes through e4.g_2.j0 twice to fall back first to note and then to an em dash. The row index guard calls I3.n_2.V() and then throws null. The behaviour is fine. The trouble is that none of these names tells a reader what happens, so every review of this screen needs a side trip.

I am treating each helper as the standard library call it acts as: a case-sensitive substring test (contains with ignoreCase false), dropping nulls from an array (filterNotNull), building a list from an array (listOf), the blank check (isBlank), and the index-overflow throw (throwIndexOverflow). I call them through the library's facade classes with the same arguments in the same order. That keeps the bytecode-level shape close to what is there now and avoids rewriting the surrounding Java into something else. I could convert all the opaque calls at once, including the I3.m_2.k0 join with its mask argument 62. I am leaving that join and the Compose-side J.* calls alone for now. Swapping a defaulted-parameter call by hand is easier to get wrong, and it can be done separately.

The edge cases sit in the semantics. The blank check has to mean blank, not just empty. A whitespace-only state should still fall back to note and then to the em dash, and I need to confirm that e4.g_2.j0 really had blank semantics before trusting the swap. The contains call keeps ignoreCase false. The haystack is lowercased here, but whether the filter text is lowercased somewhere upstream still needs a look. filterNotNull has to keep element order so the subtitle still reads kind, keep, flag. After the overflow throw, the trailing throw null stays as an unreachable statement for the compiler.

The same helpers appear in other screens, such as the eSIM screens, navigation slugs, the sell UI and the checkout formatter. Those are being moved over to the same library calls in step, so no file is left mixing both forms. The other call sites should probably be searched for any remaining uses of these helper names so none are missed.

A test should pin down that filtering matches a lowercase substring of "name validity price" and rejects non-matches. It should check that a plan with no keep and no flag gets a subtitle of just the kind, while one with both gets all three parts separated by " · ". It should also check that a provider state of empty or whitespace-only text falls back to note, and to "—" when note is blank too.